The confirm button in ConfirmButtonBinding gets its localized label through a button-only adapter, adapters.ButtonBindingAdapter. The label should go through the general text-binding path that the app's other text-bearing views use. That way button captions and other texts are set and updated in the same way.

Right now ConfirmButtonBinding imports adapters.ButtonBindingAdapter. Whenever the dirty flags match 0x6L, it calls ButtonBindingAdapter.setText(this.button, localizedString0) to put the localized string on the MaterialButton. That ties this binding to an adapter made only for buttons. Meanwhile, text setting for the app's rows is moving toward simple TextView-based cells, such as the new header, fee and price views. Since MaterialButton is a TextView, a general adapter keyed on text can serve it too, and one more button-only helper adds nothing.

The change is small. I point the import at app.text.TextBindingAdapter and call its setText with the same button and string, under the same 0x6L condition. The color branch guarded by 0x5L and the ColorBindingAdapter import stay as they are. I still need to check that TextBindingAdapter.setText accepts a MaterialButton or TextView, and that it handles a null localizedString0 the way the old adapter did. Other generated bindings that use ButtonBindingAdapter probably need the same switch. A test should check that the button shows the localized string after binding, and that it updates only when the string's flag changes.